The video type is compared and assigned as bare numbers, 0 for micro videos and 1 for long videos, across the draft list, playback panel, recorder, cropper, editor and upload-timeout code. Readers have to guess what the numbers mean, and a typo would compile silently. The checks should refer to named micro and long video types, and behaviour should stay exactly the same.

In the draft list, `videoType == 1` decides three things. It decides whether the progress bar follows `previewProgress`, whether an entry in upload state 1 survives the iterator pass, and whether an entry is checked for missing `fpath` and `previewPath` files and dropped. The same literal, and 0 for micro videos, appears in PlayPannel, RecommendFragment, CameraRecorderActivity, CropVideoActivity, VideoInfoEditActivity and the timeout handling in LepaiApplication. Nothing is broken. The problem is that the numbers carry meaning that lives only in comments, such as "type 1 by previewProgress".

I'm putting two named constants on `VideoInfo`, one for micro and one for long, holding the existing values 0 and 1. I'm not using an enum, because `videoType` is an int field and is probably persisted and sent to the server. Changing its type would reach into storage and parsing code I would rather not touch. Every comparison keeps its operator, including the `!=` in the upload-state filter and the final `else` in PlayPannel for unknown types. Assignments in the recorder and cropper switch to the constants as well. After that I should search for any remaining literal `videoType` comparisons, for example in adapters or the upload manager. No test should see a change. A quick check that the constants equal 0 and 1 would pin down the stored values.